When a user touches inside a focused text field on a page, the page's zoom layout still claims the gesture. Dragging to select text or move the cursor ends up panning or zooming the page instead. The touch listener's text-field mode should belong to the page fragment and its zoom layout. Zooming should be paused while the field handles the touch and restored when the touch ends or is cancelled.

Today, in any mode other than 0 or 1, the listener casts its owner to EditorCanvas and works on that canvas's scrollContainer. On an ACTION_DOWN in a focused EditText it asks the parent not to intercept and sets scrollEnabled to false. On action 1 or 3 it lets the parent intercept again and sets scrollEnabled back to true. That is the wrong pairing: PageFragment builds this listener with mode 2, so the owner is a PageFragment, and the thing competing for the gesture is its zoomLayout, not a scroll container. The cast and the field access need to target PageFragment.zoomLayout, and the flag to toggle is isZoomEnabled. ViewTouchListener is switching its own zoom toggle to that same name, so both listeners will drive the same flag.

I'm keeping the structure the same. The null check on the container stays, so no touch handling runs if the layout isn't built yet. Down only has an effect when the field already has focus, while up or cancel always re-enables. The method still returns false so the EditText gets the event. I'll update the class comment to say mode 2 comes from PageFragment. A test should check that isZoomEnabled goes false on down in a focused field, comes back true on both up and cancel, and stays unchanged on down in an unfocused field.